The tag detail screen has fallen out of step with the shared detail screen base class that the item and group screens already follow. It still overrides hooks and uses fields by names the base no longer uses, and it gives the base no description for the tag. Its summary labels also put a sort-button id where the amount total belongs, so the counts line reads wrong. Please bring the tag screen in line with the item and group screens, so that saving, colouring, photo handling and the count labels behave the same way for tags.

Right now TagDetailActivity overrides getIdRef, getUniqueName, getPhotoPath, setupAdapters, save, applyTheme and updateCountLabels. It reads shared state through hexColor, idRef, currentTag and customAreaHelper, and it calls helpers named setupNewObject, onDeleteClicked, bindCreateButton, onSaveClicked, loadData, isFormValid and closeScreen. The base class now declares getBarcode, getDescription and getName as abstract, it is about to gain an abstract getId, and DetailFormData exposes getBarcode. GroupDetailActivity and ItemDetailActivity are being moved to names such as updateOptionsMenu, getPhotoBaseName, getPhotoUriString, objectColor, initialBarcode, fillInitialValues, setupRelatedButton and confirmSave. Once the base settles, the tag screen's @Override annotations point at nothing and its field references go stale. It has to follow the same vocabulary.

I am keeping this to a rename wherever the meaning carries over. getIdRef becomes getBarcode and still returns tag.getIdRef(). getUniqueName becomes getPhotoBaseName and still builds the name with InventoryUtils.buildFileName(Tag.class, tag.getName()), so a rename still changes it, as the doc comment says. getPhotoPath becomes getPhotoUriString and still returns tag.getPhotoPath(). save becomes saveObject, with validateInput, customArea.saveAreas and finishActivity in place of the old calls. The order stays as it is: areas are saved after the tag's fields and links, then the QR image is exported under the current name, then the event is tracked and the toast shown. applyTheme becomes updateOptionsMenu and keeps index 2, which is different from group's 1 and item's 0. The new-tag fallback for an unknown id now seeds initialBarcode, matching the group and item fallbacks.

getDescription is a real gap, not a rename. The base needs it and the tag screen has never supplied it, so I'll return tag.getDescription(). The base is also about to pass getId() to ImageActivity in place of getName(). The group and item screens need an implementation of that, and so does this one. I still need to check whether TagDetailActivity has a getId that returns tag.getId(), and add one if it doesn't.

setupAdapters becomes refreshList. It fills the item and group tag lists through setupItemTags and setupGroupTags, then calls onDataChanged, and finally binds the four long-click handlers through bindTagGroupLongClick as before. onDataChanged replaces updateCountLabels, and this is where the actual bug lives. The middle argument of R.string.item_group_count is getSortButtonId(relatedSort) or getSortButtonId(unrelatedSort), which is a sort control id and not a quantity. I'll pass InventoryUtils.formatNumber(addedAmountTotal) and formatNumber(notAddedAmountTotal) there, and take the counts from addedItemLabels/addedGroupLabels and notAddedItemLabels/notAddedGroupLabels. I am assuming the base computes those totals whenever the lists refresh. That needs a look, because a stale total would reproduce the same kind of mismatch.

In onCreate, currentTag becomes currentObject. It still has to be set before the title, the buttons and CustomAreaHelper are set up, and I'll update the comment to say so. The delete button and the floating save button get wired to the base methods the sibling screens now call, which are confirmSave and confirmSaveNew. The create-item button goes through setupRelatedButton with false, where group passes true. The rule that keeps an existing colour stays as it is, now under objectColor, and the open-count bump still happens only for existing tags. loadData becomes setupListeners. I should confirm that setupListeners, which the base probably defines, ends up triggering refreshList the way loadData did.

A test should pin down that the tag screen's count labels show formatted amount totals rather than a resource id. It should check that getBarcode, getDescription and getPhotoBaseName reflect the tag's stored idRef, description and name, and that renaming a tag changes the photo base name. It should also check that an unknown tag id still yields a new tag carrying initialBarcode, and that opening a tag photo that is not a local file sends the tag's id to ImageActivity.